When a server response is not valid JSON, each network observer and response parser handles it with its own copy of the logging, parse-error stat and failure callback, and the copies have drifted apart in log text and thread. One consistent behaviour is wanted.

Every response handler wraps the JSONObject(...) parse of its response string in a try and catches JSONException inline. In UnregisterUserObserver, PostObserver and NetGetObserver, the catch switches to Dispatchers.Main, logs "网络请求失败 errorCode=… url=…", calls MStatNew.hitHttpParseError with "JSONException:$e", and calls callBack?.onFailed with NetCode.JSONException's code and msg. The others, such as ReportLookVideoObserver, MNet and LogConfigResponseParser, log "onErrorParse: $e" and send the stat before switching threads, and only the callback runs on Main. I'll route all of them through ResponseParser.onErrorParse(e, callback, url), called inside withContext(Dispatchers.Main), so there is one place that decides the log text, the stat and the callback.

The catch blocks still return right after the call, so the flow around them stays the same. The helper has to accept a nullable callback of any type parameter, since callbacks here range from INetCallback<T> to INetCallback<Any> and INetCallback<G5Config>. The stat and log now run on Main in every path. MLog, MStatNew and NetCode imports probably still serve other branches, but that needs a check. A test should feed malformed JSON and check three things: onFailed fires exactly once on Main with NetCode.JSONException's code and msg, the parse-error stat is recorded with the request url, and nothing after the catch runs.